Several layout classes still pass bare integers to Android view calls: 8 for visibility, 17 for gravity, 0 for orientation, 33 for span flags. Readers have to know the framework's values to follow the code, and comments even spell out that 8 means GONE. These calls should read as the named framework constants, with no change in behaviour.

In SortListLayout the add-stock image is hidden with setVisibility(8), and the title TextView is centred with setGravity(17). The comment above the visibility call has to explain that 8 is GONE. View.GONE and Gravity.CENTER have exactly those values, so I can swap them in without changing what appears on screen. The comment can then drop its parenthetical. Gravity needs a new import, and View has to resolve in this file. Other raw values stay as they are for now, including RelativeLayout.LayoutParams(-2, -2) and addRule(13). I am only touching the setter calls.

The same cleanup applies in NavTitleBar, ReportDetailLayout and TrendPkSdLayout. Orientation 0 becomes LinearLayout.HORIZONTAL, visibility 0 becomes View.VISIBLE, gravity 3 becomes Gravity.LEFT, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of those files needs imports added to match. Nothing in behaviour should move, so the check is that the project compiles and the title bars and toolbars look the same as before.